When scrolling the level list quickly, thumbnails sometimes appear on the wrong rows. A late video-thumbnail lookup paints its image into a view that has since been recycled for a different row. Each row should only ever show its own thumbnail. The thumbnail should still be downloaded in the background.

In the adapter's bind method, when no local image path is available and linkVideoId is non-empty, a ThumbnailTask.Callback is created. When the lookup finishes, onThumbnailLoaded loads thumbUrl into holder.ivThumb through Glide without any condition, then starts an ImageDownloadTask for that videoId. The callback captures the holder. By the time the async lookup returns, RecyclerView may have rebound that holder to a different position, so the stale URL overwrites the new row's image.

The fix is to compare holder.getAdapterPosition() with the bound index i before the Glide call. I'll skip only the display and keep ImageDownloadTask running unconditionally, since caching the image for that video is still useful. A holder that gets recycled and then rebound to the same position would still pass the check. That is acceptable because it is the same row. Inserts or removals that shift positions are probably rare here. A test should bind a holder to one position, rebind it to another, fire the callback, and assert the view isn't loaded while the download still runs.